ConfirmDialog stores its cancel-button visibility in a field spelled `isShowCancle`. The same kind of misspelling shows up in names in other classes nearby. I want the private name spelled correctly so the code is easier to read and search. Behaviour should not change.

Right now ConfirmDialog keeps a private boolean, `isShowCancle`, that defaults to true. `setCancleBt` writes it and, if `cancelTv` already exists, toggles that view between VISIBLE and GONE. The setup code that wires up the text views calls `setCancleBt(isShowCancle)` again, so a choice made before `show()` still takes effect. I am only renaming the field to `isShowCancel`, in its declaration and its two uses. The assignment, the null check and the re-apply call all stay exactly as they are.

I am leaving `setCancleBt` misspelled on purpose. It is public, and renaming it would break every caller, which probably live in other classes I would need to check first. A private field has no outside users, so a compile is enough to confirm nothing else refers to it. The same pass fixes `intentFiltert`, `savedInceState` and `isReviceMsg` in the fragments and in NotificationSettingsDialog. No new test is needed. Existing behaviour is enough: the cancel button hides whether it is set before or after showing the dialog.